The login dialog tests resolve their links (built through HtmlUrl and WebKitParam) against whatever base URL the app defaults to. They should run against a fixed local test address instead, so results are repeatable and never depend on a real backend or the network.

Right now LoginDialogsTest builds a CyvoZoBaseActivity and works with the spans in the login dialog text. Tapping a ClickableSpan probably resolves its target through HtmlUrl and WebKitParam. Nothing in the test fixes the base URL, so those targets come from the default configuration. That makes the tests depend on the environment, and any assertion about the resulting URL rests on a value the test does not control. The project probably reads a system property named cyvozo.base_url to override that default; I still need to confirm that HtmlUrl or the network layer actually honours it.

I'll set the property in a JUnit @Before method instead of in the activity field initializer. This keeps the configuration explicit and applies it before every test. One catch is that the field initializer runs before @Before. If the base URL is read when the activity is built rather than when a span is clicked, the override comes too late, and I would have to build the activity lazily. I need to check this. The tests should pin down that clicking a span yields a URL under the local base. Separately, LoginDialogActivityTest's QQ flow now skips unrelated started activities until it finds the one with the REQUEST_LOGIN request code.